Several helper classes have numbered or vague names, such as the logbook export thread called ExportThread2, and these names say nothing about what the classes do. Give them descriptive names so the logbook, map and elevation code is easier to read and maintain, with no change in behaviour.

ExportThread2 is the Thread subclass that writes the logbook export into a chosen file. Its constructor takes a format (passed unchanged to writeLogbookExport), the LogbookList, a ProgressDlg, a directory and a file name. The "2" suffix gives no hint of that, and the same pattern shows up in siblings like LogbookListLongClickListener2 and DeleteConfirmListener2. DeleteConfirmListener2 is actually the confirm callback for a merge, so its name is misleading as well as vague. I'm renaming the class and its constructor to LogbookExportThread and leaving the fields and logic alone.

This is a pure rename, so every reference has to follow it. LogbookList.startExportKml constructs it, and OperationResultRunnable holds it as a field and takes it as a constructor parameter. I'll search the project for any other uses. A clean build is the real check here, and an export still producing its file is enough to confirm nothing changed.